The two update-related requests in UpdateApp, the check-switch call and the app-update call, each carry their own near-identical copy of the request and response-listener code. Only the endpoint path and whether the reply is parsed into an AppUpdate differ. This duplication makes the class harder to maintain and lets the two paths drift apart. Callers of getCheck_switch and getRequestData should see exactly the same callbacks as they do today.

Today getCheck_switch builds ReaderParams, sends to "/service/check-switch" with false as the third argument, and passes the raw string with a null AppUpdate to Next on success. getRequestData does the same against "/service/app-update", but in onResponse it tries to parse info into AppUpdate with Gson. A JsonParseException falls back to null. The two listener bodies are almost copies. I plan to pull them into one private method that takes the path and a boolean saying whether to parse. Both public methods then become one-line calls to it. A boolean flag is enough here because the parse step is the only difference. Passing in a parser or subclassing the listener would be heavier than two callers need.

The behaviour has to stay exactly the same. The check-switch path must not attempt a Gson parse and must keep handing null to Next. The app-update path keeps swallowing JsonParseException as null. The error handling lives in the part of the listener I'm not changing, so it needs a look to confirm the shared version still passes the error string the way getCheck_switch did. The final parameters drop out of the public signatures because only the inner class captures them. A test should check three things. check-switch returns the raw body with null even when the body is valid update JSON. app-update returns a parsed object for good JSON and null for malformed JSON. Error responses still reach Next.